The recent-play card on the home tabs is out of step with the code around it. RecentPlayManager already passes a plain visibility callback into the loader. The loader still expects a UiActionHandler and reaches into the session state through wrapper accessors that the state no longer has. The loader needs to follow the current API so the card loads, shows or hides, and records the profile update time again.

RecentPlayLoadLambda takes the user id, the card binding and a callback typed as UiActionHandler. RecentPlayManager.loadRecentPlay builds it with an onVisibilityChanged of type (Boolean) -> Unit, and showRecentPlay reports visibility through a plain boolean call. So the constructor type is the mismatch. I am retyping the callback as (Boolean) -> Unit and dropping the UiActionHandler import, not wrapping the lambda in an adapter, since nothing else here needs the handler.

The loader also reads UserSessionState.userIdFlow.state.value and calls profileState.update(...). The banner now reads session state directly, through snapshotFlow.value and userIdFlow as a flow. So I read userIdFlow.value and assign profileState.value directly. I still need to check that profileState is a mutable state flow. The behaviour should not change. A null shortUpdatedAt still counts as a match for the cache, and only remote entries for lastUserId update profileState, with a negative updatedAt clamped to 0 by coerceAtLeast. A test should pin down three things. A cached entry for the same user shows when the update times match or the stored one is null. A remote entry for lastUserId with a negative updatedAt leaves profileState at 0. The callback receives false when there is no entry.